The current-location icon in CurrentLocationComponent looks the same whether it is active or not, because both states draw it in the full primary colour. Users can't tell when current location is off. The inactive state should look visibly dimmed, following Material's disabled styling, while the active state stays as it is.

Inside the Row, CurrentLocationComponent builds a ColorFilter called tint from the active flag. Both branches of that if produce ColorFilter.tint(AppTheme.colors.materialColors().primary), so the flag has no visible effect on the icon. I don't want to drop the condition, because then the icon can't show state. Picking some other palette colour for the inactive case would break the link to the theme's primary. Keeping primary but lowering its alpha to ContentAlpha.disabled matches how Material dims disabled content, and it adapts to whatever primary the theme supplies.

Only the inactive branch changes. I need to import androidx.compose.material.ContentAlpha, and the active branch stays exactly the same. The icon's content description and the surrounding Row layout don't change either. A test or screenshot check should confirm that active renders full-opacity primary and inactive renders primary at the disabled alpha. I'd also want to confirm that the dimmed icon is still readable on dark backgrounds.